The layout code in this ViewUtils class passes arrangements, alignments and padding values through opaque short-named references such as K.j_2.a, K.j_2.g(4f), s0.b.j, s0.b.r, s0.b.e and the p0_2 type. Nobody reading a Row, Column or Box policy can tell whether it means Start, Top, Center or a spacing. I want these replaced with the standard Compose layout names, so the intent of each layout call is readable at the call site. Behaviour must stay the same. The same cleanup is being applied across the other screens, and this file should match them.

Right now the row measure policy in the item builder is built from K.j_2.a and s0.b.j. The column next to it uses K.j_2.g(4f) with s0.b.r, the Box policy in the later composable uses s0.b.e, and the list helper's contentPadding parameter is typed as p0_2. They behave correctly, but the names say nothing, so any change to spacing or alignment means hunting down what each constant is. The sibling files being cleaned up at the same time make the mapping clear. K.j_2.a is Arrangement.Start and K.j_2.g(n) is Arrangement.spacedBy(Dp(n)). s0.b.j is Alignment.Top, s0.b.r is Alignment.Start and s0.b.e is Alignment.Center. p0_2 is handled as PaddingValues.

My plan is to substitute the public Compose symbols in place and leave the surrounding call structure untouched. That means keeping w0_2.b, v_2.a, K.o_2.e and the composer plumbing as they are. Rewriting these blocks as idiomatic Row/Column/Box calls is the bigger cleanup the code invites, but it would change group keys and the changed-flag arguments (0 and 6 here). Swapping only the arguments keeps composition identical and makes review easy.

Other parts have to move too. The file needs imports for Alignment, Arrangement and PaddingValues. The K.p0_2 import goes once the parameter is retyped. The K.v_2 and K.w0_2 imports stay because they are still called. Every caller of the list helper must already pass something that is a PaddingValues. That is probably the case, since p0_2 seems to be that type, but I still need to confirm it across the project. The same applies to places that read fields off contentPadding inside the helper. I should also check that Alignment.Top and Alignment.Start resolve to the vertical and horizontal alignment types the policies expect, since Row takes a vertical one and Column a horizontal one.

For testing, I'd rely on screenshot or layout tests of the item row and the loading box that pin the current positions. Those would check the 4 dp column spacing, top alignment in the row and centered box content, and they should pass unchanged before and after the edit.